The "add payment card" flow uses a bare 7000 as its activity request code in several screens. These include the contract payment screens, the contract info screen, the write-contract fragments, and PaymentCardListActivity with its own launches of PaymentCardAddActivity. The launch side and the onActivityResult check are kept in step only by comments. I want one shared, named request code used everywhere, so these screens cannot drift apart and the number's meaning is clear.

Right now onClickAddPaymentCard starts PaymentCardListActivity with a literal 7000. onActivityResult then checks requestCode == 7000 on RESULT_OK to dismiss the open selector, set requireOpenSelector and reload the list. Nothing ties the two numbers together except comments such as "7000 is matched in onActivityResult". The same literal appears in the KB contract payment activity, ContractInfoForParentsActivity, WritePaymentEmergencyFeeFragment, SeoulHouseKeepingUsageFeeFragment, and PaymentCardListActivity, where it is both the code for PaymentCardAddActivity and the code it checks. A typo in any one place breaks the reload silently.

I'll add an ADD_CARD_REQUEST_CODE constant to the existing AppConstnats object in utils, import it, and replace both the launch and the check in each file. I'm keeping the existing utils object despite its unclear spelling, instead of a private const per class, because the value is shared across files. Its value should stay 7000; it does not have to be a compile-time const to work as a `when` branch. The stale "7000" comments should be reworded. A test should confirm that returning RESULT_OK from the card list under this code still dismisses and reopens the selector with the refreshed list.